Painting code across the form layout, paint list and caret rendering picks entries out of the shared brush table with bare numbers: index 2 for the background, and 3 or 4 for the caret's inverse fill. Nobody reading these calls can tell which colour is meant, and any later reordering of the brush table would silently break them. Every place that paints the background, and the caret's insert/overwrite fills, should name the colour it intends. What appears on screen must stay exactly the same.

In this form-layout class, every paint_list_n.add_v call passes z_p.Brush_nx[2] as its brush. That covers the underscore placeholders for fields, the automatically placed title labels, the 80-wide row of '=' characters drawn at x_outline_n - 1 (once in the paint branch and again when line_offset and click_data_bottom are set), and the padded data text added when sw_paint_n is 1. The paint-list and paint classes use the same index 2 to clear the window and to blank out selection rectangles. So index 2 is plainly the background brush, but only if you already know how Brush_nx is ordered.

The problem is readability and fragility, not behaviour. A bare 2 at call sites in several classes says nothing about intent. If anyone reorders or extends Brush_nx, each literal has to be found and checked by hand. The caret code has the same issue with 3 and 4, picked by sw_insert_b for the inverse fill.

I plan to refer to brush slots through named index constants held on z_mt_p, the object all these classes already reach. The background becomes z_mt_p.BACKCOLOR. The caret's insert and overwrite fills become z_mt_p.DARKGRAY and z_mt_p.BLACK. I considered making the brushes themselves named fields, but that would change how Brush_nx is built and used everywhere. Keeping the array and naming only the indices is the smallest change, and callers still index the same table. The constants must hold exactly the old numbers (BACKCOLOR 2, DARKGRAY 3, BLACK 4), or the colours on screen will shift. They should be final ints so they can't be reassigned at runtime. I still need to check where Brush_nx is filled, to confirm that slots 2, 3 and 4 really are the background, dark gray and black.

The rename is mechanical but has to be complete. In this file I will swap every Brush_nx[2] in the add_v calls and leave the rest of the arguments alone: row expressions, column arithmetic using form_column_offset and data_l8.column, lengths, font_s and Font_n. Elsewhere, the window fill in the paint-list class, the selection-clear fills in both paint classes, and the caret's inverse brush choice all switch to the names. The caret's foreground choice between Color.WHITE and Color.BLACK uses java.awt colours, not the brush table, so it stays as is. Any Brush_nx index other than 2, 3 and 4 is out of scope here. I should grep for remaining literal Brush_nx indices so I don't leave some call sites named and others numeric.

I see no edge cases beyond getting the values right. The conditions around these calls do not change: column_max tracking, the form_right_max + 1 check before placing a label, the test that the program is not "NOT", and the form_y_max fit. Labels that don't fit are still skipped.

A test should fix the constant values against the brush table, asserting that Brush_nx[BACKCOLOR] is the same object as the old Brush_nx[2], and likewise DARKGRAY for 3 and BLACK for 4. Ideally a rendering check, or a comparison of paint_list_n entries before and after, would show that laying out a form yields the same text, positions, lengths and brushes. For the caret, both insert and overwrite states should draw with the same fill as before.